The 1D differential-equation panel has three faults. Switching it to read-only twice in a row loses the input borders, so they do not come back when the panel becomes editable again. A step size of 0, or an end time far before the start time, crashes the calculation instead of showing the usual "reduce the count" error. Exporting as an applet page mangles any characters outside Latin-1, such as Greek letters, in equations, slider names and other text fields. All three should behave correctly, matching the fixes in the 3D and general variants, so that users can rely on the panel and on exported pages.

When the panel is made read-only, it saves the current borders of aField, defField and defSPane into savedBorder, dFBorder and sPBorder, then sets them to null. If the panel is already read-only, the second switch saves those null borders over the real ones. The later switch back to editable then has only null to restore. I will save each border only when the component's current border is non-null. That keeps the first real border through any number of repeated read-only switches. I prefer this to tracking a separate "already read-only" flag, because it needs no extra state and matches how the restore path already treats null.

The table size comes from the cast of (tEnde - tAnfang) / delta_t / auswahlStep, plus two. Only OutOfMemoryError is caught around new double[len][NVAR]. With dt at 0 and a positive span, the quotient is infinite, the int cast saturates, and adding two wraps the result negative. An end time well before the start also gives a negative len. Either case throws NegativeArraySizeException, which escapes. A slightly earlier end time still truncates to a small non-negative length, so it does not hit this path. I will catch NegativeArraySizeException together with OutOfMemoryError in the same multi-catch, because the message and the early return fit both cases. I will not add a separate validation pass just for this. The 3D class and the general solver need the same guard, and the general solver currently has no try at all.

In writeAppletData, every field goes through writeBytes, which keeps only the low byte of each char. Free-text fields, meaning the equation, definitions, slider names, start values, times and conditions, will go through the UTF-8 writer on Statics that the other writers also use. Numbers, booleans and fixed tags stay on writeBytes, since they are pure ASCII and come out as the same bytes either way. The same change applies to the 3D and general panels, the extras and the coordinate-system data. I still need to check that parseAppletData and the page's declared encoding read UTF-8 back correctly. A '#' inside a text still shifts later fields, and this change does not address that.

Tests should cover three things. Switching to read-only twice and then to editable should restore non-null borders on all three components. Running with dt 0, and with tE far before tA, should show the error dialog and keep the previous table without throwing. Exporting with a Greek letter in the equation and in a slider name should write the UTF-8 bytes for those characters, while the numeric fields stay byte-identical.